The puzzle board's public API uses names that say the wrong thing, and the game screen that drives it is hard to read as a result. A method called "is solved" actually toggles a preview or hint mode. A flag called "paused" decides whether the sort button shows. Timer-sounding calls start or stop fireworks. Some names also mix snake_case with camelCase, and page navigation uses a bare number. I want every name to describe what it does, with no change in game behaviour, so that future edits don't misread the board's state.

Today the game screen calls into the board through names that hide what happens. In the menu case 28 handler, it calls gameBoard.isSolved() and passes the result to setShowEdgeHighlight. In DragView that method flips previewOn, and in SlideBoardView it flips hintMode. The base class simply returns false. None of them checks whether the puzzle is solved. Likewise, setTimerRunning(true/false) around onPuzzleReady and onPuzzleFinish only restarts or clears the fireworks. Two public fields feed the menu panel: sidePanelVisible goes into setShowEdgeVisible, and paused goes into setSortVisible. Anyone reading "paused" would assume it affects the game clock.

The cause is naming, not logic, so I am renaming and leaving the logic alone. isSolved becomes togglePreview. The default stays at returning false, and the javadoc changes to say it toggles the edge preview and returns the new state. setTimerRunning becomes setFireworksRunning. sidePanelVisible and paused become showEdgeVisible and sortVisible, which makes the two menu lines read directly. getTimeBonus becomes updateAnimations, because it advances tray flings and returns a redraw count rather than any time bonus. The snake_case accessors become camelCase: set_game_time, get_moves, set_message_handler, get_shadow_color_filter and set_draw_grid. I am also renaming puzzleData.delete2 to delete. I need to check that no other delete already exists on that class with a conflicting signature.

I considered a second option the code seems to invite. I could keep isSolved and add a real solved check, with the toggle moved elsewhere. That would change behaviour and add a new concept, and case 28 clearly wants the toggle's return value, so renaming is the honest fix. I also considered splitting DragView's preview from SlideBoardView's hint mode into separate methods. They serve the same menu action, though, so one overridable method is right.

The bare 0 passed as the page argument to YoPuzzle.postMessage(handler, 1, 0, 0) becomes a named page constant, PAGE_SELECT. This matches the PAGE_TOUR and PAGE_CUSTOM names going into GameSelectPanel. The catch is that the constant must hold the same value the literal did, or saving and leaving a game will land on the wrong page. This affects both the menu case 3 path and the save branch after the finish flow. I'll confirm the value where YoPuzzle defines it.

All subclasses must change in step, or an override will silently stop overriding once the base name moves. That covers DragView and SlideBoardView for togglePreview, updateAnimations, the two visibility flags and getShadowColorFilter, plus SlideBoardView's setDrawGrid call. Any other PuzzleView subclass that assigns paused or sidePanelVisible, or overrides isSolved or getTimeBonus, needs the same update. Adding @Override where it is missing would catch a stale name at compile time. GameSelectPanel's CustomSettings field names are moving too, so I'll follow those through wherever settings are read. BoardsTest calls get_moves in several places and must switch to getMoves.

Tests should pin down that nothing changes in behaviour. Move counts after taps should still match the planned move count and stay at 0 after a rejected tap. Calling togglePreview twice on a drag or slide board should return true and then false, while the base board always returns false. After a board is set up, the menu should show the show-edge and sort buttons for DragView and SlideBoardView. Finally, saving from the game menu should still navigate to the selection page.